The class in com.cisco.pdm.pdmdata that stands for the connected device, with its version, features and interfaces, is still named FirewallConfig. The name suggests one configuration object rather than the device itself, which confuses readers of the many panels that ask it about versions and features. It should be renamed everywhere, including the config tree panel, and the UI behaviour must stay exactly the same.

In the config tree panel, FirewallConfig is imported and used in two places. The first is getInstance().getVersionFloat(), compared against 9.3f to choose the AAA server group keywords, with "nt domain" offered only below 9.3. The second is the type of the local variable that receives MainFrameController.currentDevice() in addHighAvailabilityItems. With the class renamed to Firewall, I change the import, the static call and the variable type. The expressions stay the same, so the keyword arrays and the high-availability checks do not change.

A purely mechanical rename across every caller seems better to me than keeping an alias or subclass under the old name, because an alias would leave two names for one singleton. Fully qualified references, such as the one in LocalHostCtrl, and static fields like baseValue need the same treatment. Accessor names such as MainFrameController.getFirewallConfig() can keep their current names. The compiler is the main check, and any reflective or string-based references still need a look. A test should pin down that the AAA keyword list still switches at exactly 9.3.